In the repository allocation panel, running the auto-choose step again for volumes that have no repository candidate can assign capacities and concat candidates to the wrong member volumes. The panel refreshes using the original order of the passed-in volumes, but the rebuilt candidate and capacity lists follow the order of the table rows, so the two can get out of step. Also, when the panel opens with volumes already supplied, the default percentage mode is only chosen after the initial refresh. Each row should show its own volume's candidate and capacity.

Right now the re-run branch collects all desired capacities with getAllRepositoryDesiredCapacities() and builds possiblyValidOriginalCandidates by walking the table model's object list. It then calls updatePanel(m_VolumeInfos, possiblyValidOriginalCandidates, allCandidateDesiredCapacities). Those two lists are probably built in table-row order, but m_VolumeInfos keeps the order the caller passed in. updatePanel very likely pairs the lists by index, so when the table is in a different order the candidates and capacities land on the wrong volumes. There is a second problem in the constructor. It calls refreshPanel() before m_PercentageRadio.doClick(), so the first population of the panel runs before the percentage mode is set, and the click may then change state or fire listeners after the data is loaded.

My fix is to build a volume list from the table model's pairs using getMemberVolumeInfo() and pass it to updatePanel, so all three lists follow one order. I could re-sort the candidates to match m_VolumeInfos instead, but I have no key to sort by except the pairs themselves, so using the table order is simpler. The related multiple-repository panel will likewise reset m_VolumeInfos from the table order in its own re-run branch. Here I keep m_VolumeInfos unchanged and build a local list. I also fetch currentConcatVolumeCandidates once, before the loop, instead of on every pass. The loop only reads from it, so reusing one list is fine. In the constructor I move the doClick ahead of the refresh.

A test should put the table rows in a different order than the input volumes, run the re-run path, and check that each row keeps its own volume's capacity and candidate. It should also check that the percentage radio is selected before the first refresh.